On the quick-shop (快店) order detail screen, the "接单" (accept order) and "确认消费" (confirm consumption) buttons do nothing. Only the back arrow responds. Merchants need to accept a paid order and later confirm it as consumed from this screen. They should get a success toast, or the server's error message, and see the order's status refresh afterwards.

KuaiDianInFoActivity's onClick only handles R.id.top_backs and ignores every other registered view, so taps on jiedan and querenxf are swallowed. ActionUtil has no quick-shop calls for accepting or confirming an order. I'll add two ActionUtil methods, getKDOrder and beSureXiaoFeiKD. Each takes an order_id and follows the existing AsyncTask pattern in this class: call the matching DataUtil method in the background, then report through baseModel. The result counts as success when errorMsg equals "success". Anything else goes to faild with the message, and a null model passes null to faild. DataUtil posts Device-Id, ticket and order_id to new UrlUtil endpoints, which still need adding, and parses the reply with parserBaseModel.

In the activity, both buttons share one branch. It fires the request, sets the callback, toasts success or the server message, and calls doAction() to reload details. The callback is set after execute(), but the result arrives on the main thread later, so that is probably fine. Tests should check the success toasts and the status change to 已接单 and then 已消费. They should also check that accepting an already-accepted order shows the server's refusal text.